The Sprite class works, but it is hard to read. Parameters and locals carry meaningless names such as i, j, k, abyte0, l4 and word0. The PNG palette code compares bytes against bare numbers where it means the letters of "PLTE". The drawing calls pass anchors as the magic numbers 20 and 40. Anyone fixing or extending sprite loading, palette swapping or drawing has to decode all of this first. I want the class to read clearly through descriptive names and symbolic anchors, with loading, palette rebuilding, splitting and painting behaving exactly as they do now.

Today the class has three kinds of code, and each is hard to follow. The constructors load bytes from Resources and either build an Image directly or go through rebuildPng. rebuildPng scans for the PLTE chunk tag and reads its big-endian length. It copies a replacement palette over the existing entries, recomputes a CRC-32 over the tag and data, and writes the CRC back big-endian. The paint helpers call drawRegion or drawImage with the anchors 20 and 40. All of this is written with names like i, k, l, i1, l1, k1, l3, l4 and l5. Those names hide which value is the tag offset, which is the chunk length, and which is the write position.

I am treating this as a rename-and-tidy job with no behavioural change. In rebuildPng, i becomes tag, the length offset and length get real names, i1 becomes colourCount, l1 becomes position, and i2 becomes newColourCount. The byte literals 80, 76, 84, 69 become the characters 'P', 'L', 'T', 'E'. Since bytes and chars both widen to int, the comparison is the same. The separate k1 variable only held a copy of the tag offset as the CRC start. I can drop it and start the loop at tag, and move its comment onto the CRC loop. The CRC loop body can become one line, crc >> 8 ^ crcTable[...]. Because >> binds tighter than ^, that is exactly the old l5 ^ crcTable[j1]. When writing the CRC bytes, the old code cast through int before byte. A direct long-to-byte cast keeps the same low eight bits, so I can drop the int step. The all-ones starting value reads better as 0xFFFFFFFFL than as 4294967295L, and it is the same number.

For the anchors I am using Graphics.TOP | Graphics.LEFT in place of 20 and Graphics.BOTTOM | Graphics.RIGHT in place of 40. These are the same values (16|4 and 32|8), and they say what the code means. The comment in paintAtSlot has to be updated to name BOTTOM | RIGHT and the new parameter names. It also has to keep stating that the position is fixed and that the arguments are unused, because that is still what the method does.

The sub-region constructor needs care. Once its parameters are called width and height, they shadow the fields, so the assignments must go through this.width and this.height. Without that, the fields would silently stay zero. In split, the local alias sprite = this is pointless, so I can use this and the fields directly. word0 becomes cellHeight, and the loop indices become row and column. The new name columnCount for split's parameter doesn't change the fact that the method still ignores it and cuts columns of width / 11. The flip constructor's parameter becomes flip, and its 1..6 comment moves with it. The unused purpose strings in the constructors are only renamed.

The alternative would be to go further and change what split and paintAtSlot do with their arguments. That would change behaviour for every caller. I would need to go through those call sites first, so it belongs in its own change. Here I keep every computation identical so the tidy-up can be trusted on its own.

Tests should check that behaviour is unchanged. rebuildPng on a sample PNG and palette should produce exactly the same bytes as before, including the recomputed CRC, and the resulting image should decode. The five-argument constructor should set width, height, srcX and srcY from its arguments, which catches the shadowing mistake. split should still return width / (width / 11) cells of width / 11 by full height. The paint methods should pass anchors equal to 20 and 40.